A product list screen (for example, a series list) gives no way to open the sort-and-filter sheet from its UI action. Users need that action to open the sheet for the current list, with the correct facet type, list id and analytics context, so filtering works there.

UiActionLambda picks its behaviour by an integer case: 0 handles the audio player media action, and the other cases cast primary, secondary and tertiary to whatever they expect. No case opens sort-and-filter for a products list, so that action has nothing to run. I'm adding case 17. It treats primary as NavigationCallbacks, secondary as ProductsListViewModel and tertiary as State<ViewState>, then calls launchSortAndFilter with the facet type, the list id, and the listAnalyticsType, screenName and listRefId from the current state value.

The facet type depends on the list's L3 source. Series and PopularSeries map to FacetType.Series, and every other source maps to FacetType.None. I don't want that mapping inline in the lambda, so the view model gets a listSource built from routeArgs.l3Source and routeArgs.sourceId. Case 17 only does what its callers ask of it. Because the casts are only checked at runtime, the caller must pass arguments in that order. A test should check the call for a Series source, a PopularSeries source and one other source, confirming the facet type and that id and the analytics fields pass through unchanged.